In the base activity's province-data setup, the list returned by JsonUtil.storesResult is held in a variable called `stores`, even though it is a list of Province objects. Further down, the same method has a `storeList` of actual Store objects. Readers can easily confuse provinces with stores when they follow how mProvinceDatas, mCitisDatasMap and mStoreNameDatasMap are filled. The local naming should match what the data actually is. Behaviour must stay exactly the same.

initProvinceDatas parses the JSON into a List<Province>. It takes the first province's name, that province's first city name and that city's first store as the default selection. It then loops over every province. For each one it appends the name to mProvinceDatas, logs it, collects the city names and puts each city's store names into mStoreNameDatasMap. Finally it maps the province name to its city list in mCitisDatasMap. The trouble is only the name: the outer list is called `stores`. So `stores.get(0).getCity()` reads as if a store owned cities, and the word clashes with the real `storeList` a few lines below.

I'll rename the local to `provinces` everywhere it is used: the null and empty check, the default selection, the loop bound, the add and log calls, the city lookup and the final put into mCitisDatasMap. It is a local, so nothing outside the method is affected. I'll keep JsonUtil.storesResult as it is. Renaming it would reach into other callers, which I'd have to look at first.

The rename doesn't touch the method's existing quirks. The loop still runs after a guard that only protects the default-selection block. The lists are still appended to without being cleared, as the comment notes. Both deserve a separate look. A test can feed a small JSON with two provinces and a few cities and stores, then check that the default names and all three collections come out the same as before.